A generic firewall group runtime always reports one fixed entity type, whatever vendor group it belongs to. For a Check Point group, for example, it should report the entity type of the kind its model key names. Consumers that key off entity type then handle each vendor's group runtime correctly.

GenericFirewallGroupRuntime extends SecurityGroupRuntime and inherits getEntityType unchanged. One class now serves as the _runtime of many vendors' group kinds: each config entity type whose base is the generic group type, and whose object type has no _runtime class registered yet, gets this runtime registered against its object type. The inherited type therefore can't tell vendors apart. The model key already carries the vendor kind's object type number, so I'll override getEntityType to map that number back to an entity type through a new ModelObjectMapper.getEntityTypeForId.

When the model key is null, I fall back to super.getEntityType so freshly built runtimes keep their old behaviour. If several entity types share one number, the helper picks one deterministically by taking the sorted first. For an unregistered number it throws IllegalArgumentException; that case probably needs a look. The address and firewall runtimes probably want the same override. A test should show that a group runtime keyed to a Check Point group reports that kind's entity type, and that one with no key reports the inherited type.